The two password-entry paths report the entered password differently. The six-digit keypad calls `onPasswordInput` and the plain text dialog calls `onConfirm`. Callers that accept a password from either one have to handle two callbacks for the same event. Both paths should report through one callback, `onPasswordEntered`. The keypad fragment's field names should also be made consistent.

The keypad listener handles key positions below 11 other than 9 as digits. For each digit it writes `getKey(position).get("name")` into the next slot of `digitViews`, as long as `inputIndex` is between -1 and 4. Position 11 clears the current slot and moves back. When slot 5 holds text, the listener joins the six trimmed digits, calls `listener.onPasswordInput`, and dismisses the fragment. The confirm click listener does the same job for the text dialog but calls `onConfirm`. I want both to call `onPasswordEntered`. In the fragment I am renaming the field `digitViews` to `passwordViews` and `keypadAdapter` to `keyboardAdapter`, so this listener has to use the new names. Keeping two interfaces and adapting between them would leave the duplicate in place, so I am changing the call sites instead.

The input, backspace and completion logic stays exactly as it is, and so does the null check on the listener before `dismissAllowingStateLoss`. Every implementor of the old callbacks probably needs renaming too; I still need to check those. A test should type six digits, including a backspace, and assert that `onPasswordEntered` receives the six-digit string once. It should also check that the dialog's confirm button passes its EditText text through the same callback.